The javelin test only checks that a thrown javelin leaves the player with the right owner, item and direction. It never checks that the javelin hits anything. We need coverage that a javelin thrown at a creature in its path damages that creature and is then removed, so thrown weapons are known to actually work.

Right now the weapons test has the attacker throw an opal javelin. It asserts that the JavelineProjectileEntity is owned by the attacker (m_19749_), carries the OPAL_JAVELINE item (m_7846_), and has a z velocity above 1, which means it flies the way the player faces. Nothing checks what happens after launch. If the collision or damage path breaks, this test still passes.

I'll extend the same test. I spawn a HerrerasaurusEntity with TestGame.spawn at BlockPos(0, 64, 3) in a "plains" biome, in line with the javelin's flight, then tick the server 3 times. I assert that the target's health (m_21223_) is below its max health (m_21233_), and that the projectile reports removed (m_213877_). I want to keep this within the existing throw test and not build a separate scenario, because the thrown entity and its velocity are already set up there. Three ticks is probably enough given the speed check. I need to confirm that TestGame.spawn accepts the entity type, level, position and biome, and that entity ticking moves the projectile and resolves the hit within those ticks. The target must not be placed where the javelin would have spawned, or the hit could be trivial.